Local variable names in several activity classes are misleading. A profile item is called "profile", a single item is called "pItemMin", the channel item is called "pItemTMax", and others are called "boo" or "v". This makes the code harder to read and review. The variables should have names that say what they hold, and behaviour should not change.

In GeoLinkEnableActivity's checkbox listener, the result of profileCreator.getProfileItemByName(protocolCode[i]) goes into a local called "profile". That variable is one DstabiProfile.ProfileItem, not the whole profile, and profileCreator already plays the role of the profile. A reader could mix the two up. I want to rename it to profileItem, which matches how RotorRotationActivity already names the same thing. The rename only touches the declaration and the setValueFromCheckBox and sendDataNoWaitForResponce calls. The logic stays the same: match the view id, set the value from isChecked, send without waiting, then showInfoBarWrite.

I'll give the same treatment to the other activities that have misleading names. In GovernorFreqActivity and GovernorThrRangeActivity, "profile" becomes profileItem and "vol" becomes value. In the loops where the single item is called pItemMin, it becomes pItem. In GovArDlyActivity, pItemTMax becomes pItemThrottleChannel. The rest are enabled, receiverItem, value, scaledRange and geometry. These are local renames only, so an ordinary compile plus the existing behaviour is the check. No new test is needed.